When the brand changes on the product details screen, the local variable holding the auto-selected product is called firstProduct. It actually holds the brand's only product, because it comes from singleOrNull, so the name misleads readers. The name should match the "exactly one product" behaviour the comment describes.

In the brand-change handler, after buildProductChips(), the code takes pick.products.singleOrNull(). If that gives a product, it calls selectProduct with a null second argument. Otherwise it clears pkgAdapter. The comment above says that, unlike show(), this path auto-selects only when the brand has exactly one product. The variable name firstProduct suggests first() semantics, which is probably what show() uses. Someone reading it could "fix" the call to firstOrNull and quietly change the behaviour. I'm renaming it to onlyProduct so the name matches singleOrNull and the comment.

This is a pure rename with no change in behaviour. The hint visibility still depends on selectedProduct, and qty still resets to 1 before updateQty(). Nothing outside this block refers to the local, so no other code needs updating. A test, if one exists, should pin down two cases. With one product it is selected and the hint is hidden. With several it is not selected, the package list is empty, and the hint is visible.